Many signatures and locals across the app declare the unit type through an unclear alias, qb.B_2, which makes the code hard to read. In the settings main column, the local `unit` should be declared as kotlin.Unit, matching the rest of the codebase, with no behaviour change.

In SettingsMainColumn, the local `unit` is declared as qb.B_2 and initialised from qb.B_2.a. It is probably used later as a remember or effect key near the `changed` computation. What qb.B_2 stands for is unclear from its name. Other classes are being moved to kotlin.Unit in the same sweep, including coroutine `r` overrides, callback parameters such as Eb.a_2<kotlin.Unit>, and VpnApiService return types. Leaving this one local on the old name would make the code inconsistent.

I only change the declared type and leave the initialiser qb.B_2.a as it is, as SettingsScreenKt2 and LatestLocationsAction also do. Rewriting every value reference is a larger step and can come later. This only works if qb.B_2.a is assignable to kotlin.Unit, and I still need to confirm that. The `changed` bitmask and the snackbar setup are unaffected. The main check is that the module compiles and that the settings screen behaves the same as before.